ProjectResources keeps its own parser for the newline-separated JSON resource lists (images, sounds, fonts) stored in shared preferences. This duplicates parsing that exists elsewhere. It should use the project's shared line-reading logic so resource loading behaves the same as the rest of the design data loading.

Right now load opens the "P18_" + scId preference store and hands each of the "images", "sounds" and "fonts" strings to a private static read helper. That helper splits on "\n", skips lines that are blank after trim, and builds a fresh Gson for every line to turn it into a ProjectResourceBean. DesignDataManager already has a generic readLines that takes a string and a class, so this helper is a second copy of that logic. I'll drop it, along with the Gson import, and addAll the result of readLines into each list, passing ProjectResourceBean.class. That beats leaving the helper in place or just hoisting the Gson instance.

I still need to check whether readLines treats blank lines, trailing newlines and null or empty input the way the old helper does, and whether it throws on bad JSON or skips it. A test should load a store holding two beans with a blank line between them, plus a store with an empty string, and check the list sizes and field values.